The company basic business search service always reports code "0000" and message "成功", even when the UMC call fails. Callers then cannot tell a failed lookup from an empty result. Success should be reported only when UMC succeeds, and otherwise UMC's code and description should be passed through.

Right now the method builds rspBO and fills searchContent only on the UMC success path. After that it sets code "0000" and message "成功" on every path. So when abilityRspBO carries some other respCode, the caller gets an empty search result labelled as success. The real failure reason in UMC's respDesc is lost. The fix is to tie the outcome to abilityRspBO.getRespCode(). When it equals "0000", keep the existing success code and message. Otherwise copy UMC's code and description into rspBO.

I write the comparison as "0000".equals(...) so that a null respCode doesn't throw. I wrap the code in String.valueOf so a null becomes the text "null", not a null code. That is probably acceptable, but it is worth noting. rspBO still has no searchContent on failure. A test should cover both paths: success with content, and failure with UMC's code and description copied through.